CityChooser sends its city-change notifications through calls whose names are unclear (`c_2.b().h(...)`). This makes the code hard to read and keep up. The notification should go through the app's standard event bus, readably, and subscribers should still receive a CityChangeEvent on every city selection or load.

Right now CityChooser posts `new CityChangeEvent()` in two places through `c_2.b().h(...)`. One is at the end of the load path when the stored city is valid; otherwise `selectCity(0)` runs instead. The other is at the end of `selectCity` after the JSON handling, and it fires even when a JSONException is caught. The cryptic class and method names hide what is going on, and nearby classes like GeoSearcher, GeoCoder, LocationTracker and AddAddressFragment are moving to `EventBus.getDefault().post(...)` and the named `register`/`unregister`. Keeping this file on the old names would leave two spellings of the same bus.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and post through `getDefault()`. I won't touch when or how often the event fires. The invalid-city path still posts only once, through `selectCity(0)`. A test should check that each path delivers exactly one CityChangeEvent to a registered subscriber, and that the event still goes out when the JSON step fails. Subscribers elsewhere probably need the `@Subscribe` annotation, so that still needs a look.